The live screen's category adapter takes its image loader as `com.bumptech.glide.i_2`, a thin wrapper type with an unclear name. The other screens and the subcategory sheet use Glide's `RequestManager` directly. Callers therefore have to wrap or unwrap the loader at each boundary, for example through `imageLoader.manager` or `new i_2(glide)`, and the code is harder to read. The category adapters and the subcategory panel should accept and use a plain `RequestManager`, so one loader passes through unchanged and icon loading keeps working as before.

Today `CategoryAdapter` stores an `i_2` in `imageLoader` and loads each category icon by calling `imageLoader.m(category.icon)`. The result is a request that gets a `CenterCrop` transform and is put into the item's image view. The constructor requires that same `i_2`, which forces `SubcategoryListAdapter` to carry an `i_2` as well. The subcategory dialog then has to pull `.manager` out of it, and the home screen's adapter has to wrap a `RequestManager` in `new i_2(...)`. The wrapper adds nothing at these call sites. It only adds conversion steps and an opaque method name.

The plan is to change the field and constructor parameter type to `RequestManager` and call `load(category.icon)` in place of `m`. That call should return the same kind of request builder, so the `transform(new CenterCrop())` and `into(...)` chain should not need to change. I am choosing this over leaving the type alone and adding more adapters around it, because every consumer already ends up at `RequestManager`. The same change has to reach `SubcategoryListAdapter`'s constructor, the `SubCategoryDialogFragment` overload (which can then pass the loader straight through), and the home `CategoryAdapter`'s field, constructor and delegating constructor. While touching `SubcategoryListAdapter`, I also want to replace the unclear `m_2.d(model)` with `ViewModelKt.getViewModelScope(model)` for the loader launch, keeping the step where the state is set to loading before the launch.

Any remaining constructors of `i_2`, or other callers passing one in, still need a look, since changing the type breaks them at compile time. A test should check that binding a category still loads its icon with center crop into the image view, and that the subcategory sheet receives the same `RequestManager` instance the panel was given.